Importing expression data with a mapping file breaks in two ways. If a node lacks the chosen mapping attribute, the import fails outright. If the mapping file contains a line with a single field, such as a trailing blank line, the import also fails. The user should instead be told to pick a valid mapping attribute, and lines with only one field should be ignored.

For each network node, the code in MapExData reads the mapping attribute through cyAttributes.getStringAttribute and calls oldNodeName.endsWith("-RNA") on the result right away. The comment there even says a null name fails. When any node lacks the attribute, the result is null and this throws. I will check for null first, call errorMes("Please Input an Valid Mapping Attribute") and return null. That keeps the user's wording, and the caller probably already treats a null return as "stop". I still need to confirm that every caller does.

The mapping-file loop splits on a tab and falls back to splitting on a space. It then reads entryMap[0] and entryMap[1] without checking. A blank line splits into a single empty field, so entryMap[1] throws. Once the fallback has run, I will skip any line that still has fewer than two fields. A similar loop elsewhere needs the same guard. A test should use a mapping file that ends in a blank line together with an attribute that one node lacks. It should assert that the message appears, and then check that a correct import still succeeds.